Several screens still bind their list to the `AddonRecyclerView` wrapper instead of the standard androidx `RecyclerView`. The hgw devices screen is one of them. Each screen's view binding should look up and type the list as a plain `RecyclerView`, so every list screen uses the same component.

Right now `HgwDevicesActivity_ViewBinding` finds view 2131298017 through `ViewBindingUtils.find` and requests it as `AddonRecyclerView.class`, importing that class from `o`. The empty container and progress bar are looked up as `LinearLayout` and `ProgressBar`. The same move is under way in `OrderDeviceActivity`, `DeviceTimeRuleFragment`, `CategoryAddonActivity`, the activate-addon activities and `ManageTimeRuleActivity`. There the field and the bindings switch to `androidx.recyclerview.widget.RecyclerView`. This binding has to follow, or it would still ask for the old class and assign it to a field whose type no longer matches.

I change only the import and the class passed to `find`. The id, the field name string and the other two lookups stay as they are. I still need to check that the `mList` field in `HgwDevicesActivity` is declared as `RecyclerView`, and that the layout behind id 2131298017 inflates something that passes a `RecyclerView` type check. A plain `RecyclerView` works. An `AddonRecyclerView` probably does too if it subclasses one. A test should open the screen and confirm that `mList` binds as a `RecyclerView` with no type error, and that the empty container and progress bar still bind.